The generated panel classes, PppLCProtoPanel among them, are full of casts that do nothing. A value is cast to the type it already has: the panel field, the result of getNavContext(), and the String returned by a resource lookup. The compiler and static analysis flag these, and they clutter code that people read and regenerate often. I want the redundant casts gone from this panel and from its siblings across the project. Behaviour must stay exactly the same. This is cleanup only.

In PppLCProtoPanel the two inner-section constructors set owner = panel and then set it again with (PppLCProtoPanel)panel. The first assignment already stores the same value, so the casting line is redundant. I'll drop the cast and keep a single assignment form. The row-selection handler calls ((PppLCProtoPanel)owner).panelRowChange(), but it also uses owner.PppLinkStatusTableIndex directly with no cast. That tells me owner is probably already declared as PppLCProtoPanel, so the cast there is also redundant. I should still check the field declaration to confirm.

At the class level, the initial-row method casts getNavContext() to NavigationContext before it calls NavInitialRow.getInitialRow. It does this even though the cast sits under an instanceof guard. getOverride does the same cast before calling NavFieldOverride.getFieldOverride. The NLS helper casts myResources.getString(key) to String. The sibling panels are getting these same casts stripped. That implies getNavContext() probably already returns NavigationContext, or the helper methods accept the broader type. I need to confirm the signatures, because removing a cast could change which overload gets picked. If getNavContext() returns a supertype and getFieldOverride accepts only NavigationContext, the code would stop compiling. Either way, I'll leave the instanceof guard and the ClassCastException catch in place so control flow is untouched.

Nothing else has to change beyond the matching edits in the other generated panels. No new test is needed. The check is that the project compiles without new warnings. I also want existing panel behaviour to hold: the initial row still returns null when there is no NavigationContext, overrides still fall back on exceptions, and missing resource keys still echo the key.